The weekly and monthly sales report groups sometimes put a sale in the wrong week or month, depending on the device's time zone. A sale near midnight can land in the neighbouring week or the previous month. Grouping should follow the same day boundaries the report already uses, and give the same result on every device.

In the WEEKLY and MONTHLY branches, the code takes getCreatedClientTs() and subtracts the remainder modulo 86400000, which truncates the timestamp to midnight UTC. It then loads that value into Calendar.getInstance(), which uses the device's default time zone. It reads DAY_OF_WEEK for weekly grouping and field 5 (DAY_OF_MONTH) for monthly grouping. In a zone west of UTC, UTC midnight is still the previous local day. So the day of week or month can shift by one, and the week start or month group ends up wrong. In a zone east of UTC the result happens to be right, which is why the bug depends on the device.

The smallest consistent fix is to build both calendars with TimeZone.getTimeZone("UTC"). Then the calendar fields agree with the UTC day start already computed. The alternative is to drop the modulo trick and truncate with the local calendar instead. That would change which day a sale counts toward, and the DAILY branch probably relies on the same UTC arithmetic, so I'd rather not change that here. I still need to check whether group labels are formatted in local time, since a mismatch there could show off-by-one dates. A test should set the default zone to something like UTC-5, create a sale just after UTC midnight on a Sunday or on the 1st, and check that it goes into the expected week or month group.